The chart long-press selection gesture is called with different callback names at each call site. The column handler uses onLongPress/onDrag/onRelease, the dispersion chart uses onPressStart/onMove/onPressEnd, and neither fits the shared helper. Align every caller on one start/change/end naming so the charts compile against the helper. Also keep chart internals from leaking out of the module.

ColumnLongPressHandler wraps detectLongPressSelectionGesture. It picks the closest column on long press, fires haptics, and reports the selection. On drag it updates only when the closest column index changes. On release it resets selectedIndex to -1 and reports null. The DispersionChart does the same for points but passes onPressStart/onMove/onPressEnd. So the two callers disagree with each other and probably with the helper's parameter names. I'm settling on onSelectionStart, onSelectionChange and onSelectionEnd. That reads as selection lifecycle and not raw pointer events. It also matches the onSelectionChange callback that both charts already expose upward. The lambda bodies stay exactly as they are. I'll mark the handler class and DispersionChart as internal, since they are implementation details of the performance UI.

Other call sites need the same update, including the preview singletons. They should pass data and onSelectionChange instead of chartData and onPointClick, and build DispersionChartDataUi with points. Those previews also need the Distance and Lie imports in the dispersion chart file. A test should confirm that release still clears the selection to -1 and reports null, and that dragging within the same column causes no extra haptic or callback.